The fallback image that station lists show when a favicon fails to load is exposed under a name ending in "url", which misleads readers about what it holds. I want it renamed to describe what it is and used under that name in every station list.

Right now Activity_Radios imports imagedefaulterrorurl from the Activity_Main companion. When it binds each row, it passes that value to funGlideString as the error image, next to faviconJson.get(i)!!. The "url" suffix suggests a remote address, but the value only serves as the error fallback and is probably not a URL at all. I'm renaming it to imagedefaulterror in the companion instead of adding a second alias, because an alias would leave two names for one value. Every importer has to switch in the same change or the build fails. That means Activity_Radios, the currently-listening, search-results, local-radio and favorites adapters, and probably other callers I still need to search for.

The row binding otherwise stays the same. The non-null favicon requirement and its comment are untouched, and I'm only changing which name is passed to funGlideString. A test should confirm that the project compiles with no leftover reference to the old name. It should also confirm that a row whose favicon fails to load still shows the same fallback image as before.